Callback parameter names on the reaction panel and its related input components are inconsistent. One action is `onSubmit`, another `onSelect`, another `onPressIn`, and the outside-click helper takes `protectedBounds`. Callers have to remember a different name for each component. Align them on one convention so the components read uniformly and are easier to use.

At the moment `ReactionInlinePanel` calls the quick-reply list with `onSubmit` and `EmojiGrid` with `onSelect`. In both cases it only launches the plugin call, either `submitQuickReply` or `insertEmoji`. The outside-pointer closer receives the panel's bounds under the name `protectedBounds`. The welcome tools button uses `onPressIn`. These are all the same kind of tap action under different names, and the bounds parameter name doesn't match the value passed to it. I'm renaming the item action to `onClick` at both call sites, which matches the welcome button, and renaming the closer's parameter to `panelBounds`. `onPreviewChange` stays as it is.

The component declarations live elsewhere and have to be renamed in step, or these call sites won't compile. Because arguments are passed by name, the compiler will flag any caller I miss. One thing needs a check: if `onPressIn` really fired on press-down, switching to `onClick` could change when `onOpen` runs. A test should confirm that tapping an emoji still inserts it, that tapping a quick reply still submits it, and that a pointer-down outside the panel still closes it.